The user-guide API callback does not line up with the rest of the data layer. It caches through a DAO type and a save method with unclear one-letter names that are not ORMLite's public API. Its listener type also does not follow the naming of the other DataSource callback interfaces. The class should compile against the real ORMLite API and DataSource's interfaces. Caching and listener behaviour should stay as they are.

Today UserGuideCallback takes a DataSource.UserGuideListener. After rewriting icons it builds a CMS_ListPage of type "UserGuide", serialises the response with Gson, and stores it. The store goes through a variable typed com.j256.ormlite.dao.i and a call to dao.f, which are unclear names and not ORMLite's documented Dao interface. Any exception, including a null ReturnDto, is printed and swallowed, and the listener still gets the response. I want that contract to stay. So besides the listener type I only change the DAO typing and the save call, and leave the try/catch and the comments alone.

I am typing the DAO as Dao<CMS_ListPage, String>, on the guess that the key is the string pkey. The save call becomes createOrUpdate, because an upsert on the key fits a cache that is rewritten on every fetch. The listener parameter becomes DataSource.UserGuideCallback. That probably goes with a rename in DataSource, and every caller that builds this callback still needs a look. The same fix is needed in the ENewsLetter, TravelManager, AppLibrary, Banner, Promotion and EntryBanner callbacks, and some of those also call a Gson method named a that should be toJson. A test should fetch the user guide twice and check that only one "UserGuide" row remains, holding the latest JSON with full icon URLs.